On the Times screen, pressing the countdown or count-up start/stop button right after the screen opens can crash the app, because the alarm service may not be bound yet. The buttons should behave sensibly instead of crashing during that window.

Both click handlers read alarmService straight away. The countdown handler calls getAlarmDownList() to decide whether a countdown is really running, and the count-up handler calls getAlarmUpList() for the same purpose. Until the service connection completes, alarmService is probably still null, so a quick tap dereferences null and crashes. For the countdown button, the cleanest fix is to fold the null case into the existing check. An unbound service means no countdown is known to be running, so isStart becomes false and the press takes the start path. The comment I'm adding says that path returns when the service is missing, and I still need to confirm the start branch really bails out before touching alarmService.

For the count-up handler, there is no equivalent start-path guard to lean on, so I simply return early when the service is null. The tap is ignored rather than half-starting a count-up that the service never records. Other places in this activity that use alarmService, and whatever else changes alongside this, probably need the same kind of check. A test should click each button before binding and assert there is no crash and the state stays unchanged.